The study test covers the 我的课程 screen's specialty list, but not the 学习概况 summary that opens from it. Nothing checks that the summary screen loads its data from the server and shows the plan's end date together with the days left from today. A regression there would go unnoticed, so the test should cover it.

LearnStudyTest already waits for list_specialty.json to fill the menu with 民法 and 刑法. The summary row, study_view_myCourse_summary_rel, is never clicked, so SummaryActivity and its summary.json response are untested. I want to click that row and take the intent the activity starts from shadowOf(a).getNextStartedActivity(). Then I build SummaryActivity with Robolectric and wait up to 40000 ms with LearnLectureTest.Util.await until summary_end_txt exists. The last step is to assert its exact text: "有效期至2026-12-31，剩余N天".

N depends on today's date, so a fixed number would break over time. I compute it with ChronoUnit.DAYS.between from LocalDate.now() to 2026-12-31 and clamp it at zero with Math.max. That assumes the screen shows 0 once the date has passed rather than a negative number, and the activity's arithmetic probably needs a look to confirm it. The fixture's end date has to be 2026-12-31. The punctuation must match the layout exactly, including the full-width comma.